The preference helper that login, gateway and account code use to read and write stored values (login name, phone, area id, platform model, gateway MAC and so on) has a name that suggests a grab-bag of static helpers, not the key-value store it really is. That makes call sites read poorly. It also hides the fact that every call touches persisted state. I want the helper renamed to say it is a store, with every caller and doc comment updated to match. Stored keys and behaviour must stay exactly as they are, so existing installs keep their saved login and gateway data.

Right now the login screens go through static calls on PreferenceUtil: getString, putString, putBoolean and clear. This covers the base login activity, LoginActivityV3, LoginUtil, GatewayLoginHelper and further files. In the base activity, savePlatformInfo writes "platModel" and "supportPrivacy". clearLoginCache wipes everything with clear(). The init path reads "loginUserName", "loginPhoneNum" and "LAST_LOGIN_TYPE". getDefaultAreaId reads "phone_area_id" and falls back to "area_id". Nothing is broken in behaviour. The issue is that the name reads like a utility grab-bag, while every call is a read or write of persisted state. I am renaming the class to PreferenceStore so call sites say what they touch.

I could add a new class and leave PreferenceUtil as a thin deprecated alias that delegates to it. The code suggests a clean rename is better. All callers live in this project, and the calls are plain static get/put/clear with no subclassing. Keeping an alias would leave two names for one store and invite new code to pick the wrong one. So I update the import in each file, each call site, and the doc comment on savePlatformInfo. That comment currently says a map without the keys passes null values on to PreferenceUtil, and it should name the new class.

The edge cases come down to keeping everything identical apart from the name. savePlatformInfo must still write an empty "platModel" and an empty "supportPrivacy" when the result is null. When the map lacks the keys, it must still forward null values as-is, and I am not adding any null handling here. Any stored value other than the ACCOUNT value, including an empty one, must still select MOBILE login. getDefaultAreaId must keep its empty-string fallback order. Every key string stays the same, so data already saved on a device is found after the update. One thing I still need to look at is whether the store's backing file or preference name is derived from the class name. If it is, the rename could orphan existing data, and that name has to be pinned to its current value.

Beyond this file, LoginActivityV3 uses putBoolean for "isSupportThirdPartyLogin" and rolls "SERVERIP" back after a rejected redirect. LoginUtil writes the gateway and login-info keys and reads "LOGIN_TYPE" and "remoteSelectedFamilyData". GatewayLoginHelper writes "mac", "last_cloud_mac" and "LOCAL_ONT_MAC" after clearing cached plugins. All of these switch to the new name with no change in order. Other callers elsewhere in the project need the same treatment, and a full build will catch any I miss. Reflection or string-based references to the old class name probably do not exist, but they are worth a search.

For tests, the build compiling with no remaining references to the old name is the first check. Beyond that I want tests that pin behaviour across the rename. savePlatformInfo with null should store empty strings for both keys. getDefaultAreaId should prefer "phone_area_id" and fall back to "area_id" when the first is empty. The login-type selection should treat an empty stored value as MOBILE. clearLoginCache should leave the store empty and the login state set to 1. Last, a value written before the rename should still read back afterwards.